On the home server map screen, fitting the map to the service markers fails when the user's own location is not yet known. It should still frame all the markers with a margin, then recentre on the user once their location is available.

The method that frames the map builds a LatLngBounds from every marker point and then always includes mLastLocation. Next it sets the bounds, zooms out by 1.5 levels to leave a margin, and animates to a new centre built from mLastLocation with newLatLng. If the location fix has not arrived yet, mLastLocation is null. Including null in the bounds builder, and passing it to newLatLng, will probably throw or give a broken map status.

I only include mLastLocation when it is non-null. After the bounds fit and the zoomBy(-1.5f) step, I return early if it is still null, so the markers stay framed and only the recentring is skipped. I don't skip the whole method, because the markers should be visible even before location arrives. An empty marker list with no location is a separate edge case that still needs a look. A test should call this with a null location and check that no exception occurs and that the marker bounds are applied.